On the boss registration form, a shop with neither shop type checked is still registered with the second type, so the boss gets a type they never chose. Such a shop should go through with no type. Separately, pressing Back on that form should leave the page, but today it does nothing.

When the agreement is checked, the geocode callback sets typeId from shopType1Radio's tag if that radio is checked. Otherwise it falls to an unconditional else and takes shopType2Radio's tag. So "nothing chosen" becomes "type two". I'll make the second branch depend on shopType2Radio.isChecked(). With neither checked, typeId keeps its previous value, which is 0 after a reset or after the type list is closed. The scopeId handling just below already works this way. The null-tag case, before the type list loads, still throws on the cast and gets swallowed, so I'll leave that and update the comment. A test should register with no type checked and assert the stored shop type is 0.

onKeyUp returns true unconditionally, which consumes the Back key-up even when the switch doesn't handle it. Returning super.onKeyUp lets the default behaviour finish the activity. A test should dispatch a Back down/up pair and assert isFinishing().